The main activity does not build: its SSL error handling checks for a "certificate not yet valid" error through a name the Android SDK does not define. The app needs to compile again so that the notice for that case reaches users and the activity's tests can run.

In the web view client's onReceivedSslError override, the code calls super.onReceivedSslError and then switches on error.getPrimaryError(). The first case is labelled SslError.SSL_NOTYET, which android.net.http.SslError does not define. The SDK name for this error is SSL_NOTYETVALID. Because of that one label, javac rejects the whole class, and everything that depends on MainActivity fails with it, including a Robolectric test class. The fix is to use the SDK constant by name. Switching on a bare integer would also compile, but it hides what the case is for, and it drifts if I misremember the value. While I am here, I should check that the other case labels in this switch also match real SslError constants.

The handler's behaviour otherwise stays the same. For this error it shows the same short toast with the same text. A test should build an SslError whose primary error is SSL_NOTYETVALID and pass it to the client's onReceivedSslError with a stub handler. It should then check through ShadowToast that a toast appeared. It should also check that another primary error does not trigger this branch.